On the zone map screen, the toolbar buttons are wired to the wrong views. The compass closes the screen or behaves like back. The back arrow does something else. The create-zone "+" does nothing. Tapping anywhere on the screen can trigger a handler. Each control should do its own job. The compass turns the map north and keeps the screen open. Back closes the screen. The "+" opens the add-zone flow in create mode and finishes this screen.

In initControl, ZoneLocateActivity attaches three listeners: ClickDispatcher with id 13, ActionClickListener with id 12 and ViewClickDispatcher with id 8. The ids look right, but the views are off by one. Id 13 sits on ivCompass, id 12 on ivBack, and id 8 on binding.root, so the whole layout acts as one of the buttons. ivCreateZone never gets a listener. Judging by the intended behaviour, 13 is probably the create-zone action, 12 the compass and 8 back. I'd confirm that in the activity's click handling before I rely on it. The smallest fix is to shift each listener to the view it belongs to and leave the dispatch ids and handlers alone. Rewriting the dispatch would be a bigger change and isn't needed.

A test should tap ivCompass and check the activity is not finishing. It should then tap ivBack and check it finishes with no new activity started. Finally it should reopen the map from the list row, tap ivCreateZone, and assert that an AddZoneActivity with isCreateZone is started and the map screen finishes.